The profile repository now creates sub-profiles by passing a name, a 1/0 kids flag, an avatar id and an optional PIN, and it needs a way to switch the account's active profile. The API service offers neither call. It only has a JSON-body profile create, so the repository cannot build. Profile creation and profile switching need backing network calls.

Today the service's only way to create a profile is `createProfile`, which POSTs a `CreateProfileRequestDto` JSON body to "profiles" and returns `Response<ApiResponse<ProfileDto>>`. The repository's create path calls `createSubProfile` with four positional arguments: the name, `if (isKids) 1 else 0`, the avatar id, and the PIN, which becomes null when blank. Nothing on the interface matches that call. Wrapping the arguments in the JSON DTO would go against the repository's plain-argument style. So I'll add a `@FormUrlEncoded` POST to the same "profiles" path, with `@Field` parameters for name, is_kids, avatar_id and pin. The existing JSON method stays for its current callers. Retrofit drops `@Field` values that are null, so a blank PIN leaves the pin field out of the request entirely. That matches the repository comment saying a blank PIN is sent as null. This needs the `Field` and `FormUrlEncoded` imports.

For switching profiles I'll add `activateProfile`, a POST to "profiles/{id}/activate" with a `long` path id. It returns `ApiResponse<ActiveProfileDto>` directly rather than wrapped in `Response`, so an HTTP error throws instead of handing back an error body. Any caller should probably sit inside `runCatching`, as the repository's PIN verify and sub-profile create calls do. I still need to confirm that `ActiveProfileDto` exists in the models package and matches what the server sends.

A MockWebServer test should check three things. First, the form body carries is_kids as 1 or 0 and leaves pin out when it is null. Second, the activate request goes to the right path with the id. Third, a non-2xx activate response throws.